This web view helper no longer fits the code around it. Pages call its entry point for the expired-login case as `loadExpiredUrl`, not under its current name. Each page names its one callback differently: for the token, `onTokenReady`, `onSuccess` or `onLoadStart`; for the login state, `onComplete`, `onExpired` or `onLoginRefreshed`. The helper also still uses a logger and a connectivity check that the project now provides under other names.

The wanted outcome is that the class builds and works with the current helpers. Whichever of those names a page implements, it should hear the event.

Today `LoginStateListener` and `TokenCallback` each declare one abstract method, `onComplete` and `onTokenReady`. A page that implements `onExpired` or `onSuccess` therefore does not compile against them. The loading path logs through `Logger3` and asks `NetworkChecker2.getInstance().isConnected(activity)` before it sets the user agent and before it calls `loadUrl`. The main-thread entry point is named `loadOnMainThread`, while callers use `loadExpiredUrl`. The failure is a mismatch of names, not of behaviour.

For the callbacks, I make every name a default method and chain each one to the next. `onComplete` falls through to `onExpired`, which falls through to `onLoginRefreshed`, which does nothing. `onTokenReady` goes to `onSuccess`, then to `onLoadStart`. Since the class fires the first name in the chain, the event reaches whichever method a page overrides. This follows the way the share listener chains its alias names. The alternative, one interface per naming with an adapter at every call site, would spread the problem across all callers.

There are edge cases. A page that overrides two names in one chain only gets the earlier one, unless it calls the default itself. Neither interface has an abstract method any more, so neither is a functional interface. Any caller that passes a lambda breaks, and I need to check for those. I also need to check where `resultListener` is invoked and confirm it fires `onComplete`, the head of its chain. The logger switches to `Logger.log`, and the connectivity check switches to the static `NetworkUtils3.isConnected(activity)`. That call still guards both the user-agent change and `loadUrl`, so I should confirm its signature. The entry point is renamed to `loadExpiredUrl` with the same parameters, so other callers of the old name need updating.

A test should show that a callback overriding only `onLoadStart` runs when loading fires `onTokenReady`. It should likewise show that a listener overriding only `onLoginRefreshed` runs when `onComplete` fires. It should also confirm that `loadUrl` is skipped when the connectivity check reports no connection.